The connectivity test in FirstActivityTest checks the offline cases by asserting that a negated result is true. When such a check fails, the report only says an assertion failed and hides what was expected. These checks should state plainly that the detector reports no connection, so failures read clearly.

The connectivity test first asserts that detector.isConnectingToInternet() is true. It then uses shadowOf(connectivity).setActiveNetworkInfo to set a disconnected Wi-Fi network and checks the opposite. After TestLauncher.offline() it checks again. Both of those negative checks are written as assertTrue of a negated call. That works, but it reads backwards, and a failure gives an AssertionError with no hint that the detector wrongly reported a connection.

The clean fix is JUnit's assertFalse, imported statically beside the existing assertEquals and assertTrue imports. I prefer it over adding a message string to assertTrue because the assertion's name then states the intent on its own, and it matches the positive check just above. Nothing else in the test changes. The ShadowNetworkInfo setup, the call to TestLauncher.offline(), and the positive assertion all stay as they are, so the test still pins down the same three states: connected, disconnected network info, and fully offline.